The rental storage contract claims that lookups never return null, but a stored rental, its status or a low-battery notification can be missing, and callers have no way to tell. The contract should admit absence: missing rentals come back as nothing, and saving or clearing the rental list with nothing is allowed. This lets callers and tests handle empty storage honestly.

RentalStore2 declares getRental, getRentalStatus, getLowBatteryNotification and getRentals as non-null, and its doc comment promises callers never see null for an id. A backing store can only return what it holds, so an unknown id or a cleared store cannot honour that promise. I will make those returns nullable and rewrite the comment to say that an unstored id gives null. I will also let setRentals and saveRental accept null, so that setRentals(null) clears the stored list. A test should save rentals 7 and 8, read them back as detached copies, call setRentals(null), and then check that getRental(7) is null.

The rentalEventSource var becomes an explicit setter and getter, saveRentalState and getRentalEventSource, which makes the interface function-only. observeRentals stays a non-null flow. The implementations and every caller that relied on non-null results probably need updating, and each place that reads the property has to switch to the getter.